The ninja shop screen hard-codes how many ninjas exist. The sprite array size, the loops that build and lay out the sprites, and the right-arrow clamp all use the literal 5. The same count is repeated in the ninja select screen, and the scroll screens do the same with 6. If the roster changes, every copy has to be found and edited by hand, and any one that is missed gives an out-of-range index or a missing ninja. The buy screen should take its ninja count from one shared place.

Right now NinjaBuyScene allocates spNinja with length 5. initSp loops i from 0 to 4 to load ninja1 through ninja5. layoutNinjas loops over the same range, and onRight clamps selectedNinja back to 4 once it reaches 5. Each of these means "number of ninjas", but they are separate literals. I'll use the shared Samurai.NINJA_COUNT for all four, with onRight clamping to NINJA_COUNT - 1, so the clamp and the array bounds can't drift apart. The sibling scenes get the matching treatment with NINJA_COUNT and SCROLL_COUNT. I'd rather have a constant on the central Samurai class than a per-scene field, because NinjaSelectScene indexes g_bNinjaState by the same count.

Not every 5 means a ninja count. The positions array is also length 5, but it holds the five display slots, and layoutNinjas's comment says a ninja within two of the selection always lands in slot 0..4. That is a window size, so I'll leave it at 5. The layout comment still talks about "5 ninjas", which is worth a second look if the count ever changes. Behaviour should stay the same as long as NINJA_COUNT is 5. A test should check that pressing right repeatedly stops at the last ninja, and that selection 0 leaves slots 0 and 1 empty.